SessionContentV3Activity has become a dumping ground. It carries a long run of view bindings, animation fields, connection state, helper classes and small methods that are either redeclared on other parts of the activity or not used by the code that stays in this file. Having the same members defined in more than one place makes it unclear which definition is live, and the duplication probably gets in the way of the build. I want this file trimmed to the members it actually owns, while the screen behaves exactly as it does now.

This part of SessionContentV3Activity declares a large set of @ViewById fields, such as sessionTitleText, the tool views, the paint views and backgrounds, mainWebView, subWebView and the web layouts. It also declares animation fields, web clients, connection state (cookieCredentials, hubConnection, hubProxy, connectFuture), the ChainedAnimationListener class with its OnStartListener and EndListener interfaces, and RecorderHolder. On top of that it has helper methods: refreshPaintBackground, isSessionReady, getWebViews, getContentHelper, isPendingQueueSmall, buildSessionKey, getServiceUtils, clearPendingItems, getDefaultKey, sendLogoutSocket and isAppInForeground. It also has several @Click handlers.

The code that stays in this file still uses hubConnection and hubProxy in sendStudentLogout, pendingFiles, webSocket and isWebSocketOpen. So those names have to resolve somewhere other than the declarations here. That tells me this file redeclares state the class already gets from elsewhere, most likely a superclass or another source that shares the class. Other parts of the same class are dropping their own copies of interfaces such as OnStartListener and EndListener, and of fields such as mainWebView and hiddenMainWeb. That fits the idea of bringing each member down to one definition. I am not moving behaviour. I am deleting local copies so that each member has a single owner. I keep jsBridge, touchListener, fileUploadLabel, cachedScale, isViewAnswer, isNotReady and sessionTitleTextV3, because the code left here depends on them.

The alternative would be to keep these declarations and delete the copies elsewhere. The rest of the class is trimming its own duplicates too, though, and this file's remaining methods never declare these members for themselves. So removing them here is the smaller change and keeps this file focused.

The risky part is everything AndroidAnnotations generates. Every @ViewById I drop here has to be declared by whatever definition survives, or the generated subclass will bind nothing and later lookups will hit null. The @Click handlers are the same case. Taps on mSignOutButton, mContentLeft, mIVPaintAnswer_S and mIVPaintAnswer_L would silently stop working. The empty handler on mBodyLayout deserves extra care. It exists only to swallow taps, and without it touches may reach whatever sits underneath. Before I delete each handler I need to confirm it is defined in the surviving code. getWebViews is an override, so I also need to check that some remaining definition still returns the main, hidden-main, sub and answer web views. If none does, zoom and scaling would fall back to the base behaviour. getContentHelper, getServiceUtils and isAppInForeground may be called from other classes, so I need to search for callers.

Some of these methods look unused from here, including refreshPaintBackground, isSessionReady, getDefaultKey and buildSessionKey. I still need a project-wide search before I treat them as dead. sendLogoutSocket differs from sendLoginSocket because it clears isWebSocketOpen without the bookmarkData lock. If another copy survives, I want it to keep that behaviour as it is, not pick up changes by accident.

For verification, the first test is that the project compiles and that the generated activity binds the views and click handlers without any missing-field errors. After that I want checks that the sign-out button still finishes the session flow, that tapping the content-left area still schedules the menu hide, and that the paint-answer buttons still toggle paint mode. Taps on the body layout should still be absorbed. getWebViews should still report the same four views, so that scaling applies to all of them.